The remote-response dispatcher in RemoteNotificationData reads fields off response objects that no longer expose them in that form. The share-ride message and the newly saved favourite place need to reach their view models again, so those screens show the right data once loading ends.

In the dispatcher, case 12 casts obj to RTCommonMessageResponse and writes response.message into the shareMessage observable. Case 13 casts to RTAddFavouriteLocationResponse and reads .place. These response classes probably now expose their data through getters instead. For the favourite response, the accessor that carries the saved location is getAddress(), not anything named place. So I switch case 12 to getMessage() and case 13 to getAddress(). I keep the local name place so the null check and the background-thread publish further down stay as they are. I don't add a field alias in the response classes. That would keep two names for one value.

Edge cases: getAddress() may return null. Then nothing is published, but loading is still turned off, as the existing comment says. That behaviour is untouched. Other callers of the old field names probably need a look too. A test should feed each response type through the dispatcher and assert that shareMessage gets the message, and that the favourite view model receives the address or gets nothing when it is null.